The calendar writer no longer compiles against the reworked agenda model. Components now key their properties and children by class, not by name. A property exposes its serialized value under a different accessor. The VERSION value now comes from a syntax-version enumeration. Bring the writer in line with these changes so calendars keep serializing exactly as before.

Right now CalendarWriter walks `component.properties` and `component.children` as entries keyed by String. It asks each AgendaProperty for `getValueString()`, and it writes VERSION from `AgendaContext.V2_0.getVersion()`. The surrounding model has moved on. CalendarComponent now stores children and properties in a class-keyed multimap, looked up and filled by `child.getClass()`. CalendarBuilder holds a `SyntaxVersion` instead of an `AgendaContext`. SyntaxVersion has V1_0 and V2_0 with `getVersion()` returning "1.0" and "2.0". So the writer's entry types, its value accessor and its version source are all stale.

The fix is a mechanical alignment. The loop entry types become `Class<? extends AgendaProperty>` and `Class<? extends CalendarComponent>`. `writeContent` calls `toValueString()`. `writeVersion` uses `SyntaxVersion.V2_0`, since the writer only emits iCalendar 2.0. I'm not redesigning the iteration. Output order still follows whatever order the multimap keeps, and that probably needs a look to be sure it matches the previous insertion order. A round-trip test should check that a written calendar still has VERSION:2.0 and the same properties and nested components in the same order.